The empty modifier object that the loading indicator and many other screens start from has a name, `g0.n_2`, that says nothing about what it is. That makes UI code hard to read and review. Give that class a descriptive name everywhere it is used, with no change in behaviour.

In this screen, a null artist list shows `loading.LoadingIndicator.show`. Its modifier is built by padding `g0.n_2.f` with the content padding read from `AppCompositionLocals.contentPadding`. Across the project, `g0.n_2.f` is the empty starting modifier that padding, clicks and size get chained onto. The name `n_2` is unclear, so readers have to look it up each time. I'll rename the type to `ModifierCompanion` and keep its static field `f`. Keeping the field name means each call site changes only in the type qualifier, and nothing else moves.

This is a pure rename, so the work is mostly in other places. Parameter types such as the one in `OptionsRow`, the field and constructor of `DonationCardShownLambda`, local variables in the settings, search and nav screens, and `ProgressBarTest` all need the new name. Any further references probably need a sweep too, since one missed spot breaks the build. A test only needs to show that everything compiles and that the existing UI tests, such as the progress bar one, pass unchanged.